Payment and other app events are sent as bare integer codes such as 10 and 41, spread over many files. Nobody can tell what a number means, and a typo sends the wrong signal without any warning. The senders should use named, shared event identifiers, so that the payment outcome stays readable and consistent everywhere.

In WebPayUtils the Alipay handler reads the resultStatus. For "9000" it sends Event(10), and otherwise it sends Event(41). The same literal pair appears in other payment paths. One is the presenter's Alipay handler, another the server-confirmation callbacks that send 10, and another the sheet's dismiss path that sends 41. Other features use 58, 103, 106, 113 and 6 the same way. Senders and receivers only line up because the same magic numbers are repeated, and nothing ties them together.

I'll refer to the named constants in EventType (EVENT_PAYSUCCESS, EVENT_PAYCANCEL and the rest), which I'm importing here, instead of adding a local constant to this class. A local constant would only repeat the problem file by file. The values have to stay numerically identical so current listeners keep working. The receiving side probably still matches on raw numbers and needs a look. A test should pin down that the "9000" result emits EVENT_PAYSUCCESS and that any other status emits EVENT_PAYCANCEL.